Several screens in the app are never exercised by the orphan-jobs test suite. These are the route screen, the repair-side user center, the repair market content screen with its two order tabs, and the repair shop search. A regression in any of them would go unnoticed. I want Robolectric coverage for each. The route screen should center its map on the latitude and longitude it is given, and its back image should close it. The user center entries should open favourites, feedback and shelf management. The market tabs should switch pages. A shop search hit should open that shop's detail page.

The test class extends AppTest and already drives a set of loosely related screens and services. Its last existing test checks that AddressService returns the history address containing "赵六 男". What it does not touch is RouteActivity, or the three screens under the artisan.repair package: UserCenterActivity, MarketContent and SearchNewActivity. So these are the "orphan" flows with no test at all. I am adding one test per screen, in the same style as the rest of the file. That style is to build with Robolectric.buildActivity, click views by id, and read the next started activity through shadowOf.

For RouteActivity I pass "lat" 31.2397 and "lon" 121.4998 as intent extras. Then I wait with the existing until helper for the Baidu MapView's getMapStatus().target to match within 1e-6. The map status probably settles asynchronously, so polling fits better than a one-shot assertion. After that, clicking R.id.img should finish the activity, and isFinishing() pins that down.

The repair UserCenterActivity shares its simple name with other UserCenterActivity classes in the project, probably. So I use the fully qualified name inline rather than importing it, which avoids a clash. The same goes for MarketContent and SearchNewActivity, to keep it consistent and unambiguous. For the user center I loop over the pairs MyCollectionView→MyCollectionActivity, feedbackView→FeedbackActivity and shelfManagement→ShelfManagementActivity. Each click is followed by getNextStartedActivity, which consumes the intent, so the assertions stay independent across iterations.

MarketContent hosts a ViewPager under shop_detail_viewpager. I assert the adapter has exactly 2 pages. Then clicking but2 moves to item 1, and clicking but1 returns to item 0. Going back as well as forward catches a button wired to the wrong index.

SearchNewActivity takes "search" "宏达" plus a lat and lon near central Shanghai. The result list loads from the backend the suite talks to, so I wait until rowOf(shops, "宏达建材") is 0. I also assert the adapter count is exactly 1, so the search actually filters. Clicking that row should start ShopsDetailActivity with a serializable "mMateriaNearShop" whose getName() is "宏达建材", and a positive "id" int extra. The positive check guards against a missing extra defaulting to 0. This depends on the test data containing exactly one shop matching "宏达". I still need to confirm that against the fixtures AppTest relies on.

The imports I need are ViewPager from the support library, MapView, RouteActivity, FeedbackActivity, MyCollectionActivity, ShopsDetailActivity, ShelfManagementActivity and the MateriaNearShop bean. No production code changes. If the layouts lack any of these ids, the tests will fail to compile, which is the point of pinning them.